The payment settings screen still uses the old settings, user-config, toast and event-logging calls. The rest of the app has moved to a reworked preferences store and an app-level configuration, so the choices made here (payment on/off, Ingenico or Adyen, which Adyen terminal, e-purse) are probably no longer seen where checkout and the digital wallet read them. The screen should read and write through the same shared services as everything else, so a terminal picked in settings is the one used at payment. It should also keep working with the renamed Adyen terminal list container in the layout.

Today the fragment reads its configuration through `UserManager.getInstance().getCurrentUser().getConfig()`. It uses that for the common-setting lock in `hasPaymentStatusLock`, for the default payment method description in `refreshPaymentSettings`, and for `adyenData` in `onViewCreated`. It persists everything with `Prefs.putString`, `putInt` and `putBoolean`, and reads the saved Adyen serial with `Prefs.getString("selected_adyen_terminal")`. The readers elsewhere have moved on. `OrderManager` now resolves the terminal with `Utils.getAdyenTerminal(Prefs.getEncryptedString("selected_adyen_terminal"))` and reads `default_payment_method` via `getInt2`. `DigitalWalletActivity` builds its message header POIID from `Prefs.getEncryptedString("selected_adyen_terminal")`. So a terminal chosen here with the old writer is probably not what checkout sees. That mismatch is the real problem.

The fix is to switch this class to the matching calls everywhere it touches shared state. I considered wrapping the old calls in a local helper, or keeping the fragment on the old API and adding a migration step. But the other components have already adopted the new names directly, and a second path would just hide the split. Every serial write becomes `putString2`: in `findTerminal` when no serial is saved and in the radio-button listener. The same goes for the terminal-name and `setting_payment_terminal_name` writes. The status toggle becomes `putBoolean2`, the terminal choice `putInt2`, and the e-purse handling uses `putBoolean2` and `getInt2`. The saved serial is read back with `getEncryptedString`, mirroring the readers elsewhere.

The configuration moves the same way, to `UserManager.getInstance().getAppConfig().getConfig()`, in all three places. Ordering matters here. `adyenData` must still load before `refreshPaymentSettings`, because `hasTerminals` and `getTerminals3` depend on it. The lock must still be applied afterwards so the disabled state isn't overwritten. I keep that sequence exactly.

The smaller API shifts come along too. The e-purse message goes through `Utils.showToastWithDuration` with the duration passed as a long. The lifecycle events 9 and 10 use `EventLogManager.logEvent`. The ButterKnife binding for the terminal container now targets `R.id.llAdyenTerminals`, since the layout id was renamed. The field name `llAdyenTerminal` stays, so the rest of the class is untouched.

Some reads stay on plain accessors. `Prefs.getBoolean("setting_payment_status")` and `Prefs.getIntOrDefault("setting_payment_terminal", ...)` are still used in `refreshPaymentSettings`, and `OrderManager` also still reads the terminal with `getIntOrDefault`. Whether those plain getters see values written by `putBoolean2` and `putInt2` depends on how the reworked `Prefs` stores them, and that needs a look. Otherwise the switch and the Ingenico/Adyen selection might not survive a reopen. The fallback behaviour is unchanged. When the saved serial is empty, `findTerminal` stores and returns the first terminal. When the serial isn't found, `refreshPaymentSettings` falls back to `getTerminals3().get(0)`.

A test should choose an Adyen terminal in this screen and then assert that `Prefs.getEncryptedString("selected_adyen_terminal")` returns its serial. It should also check that the payment method name built in `OrderManager` contains that terminal's name. Further checks: reopening the fragment restores the switch and radio states. With the common-setting lock on in the app config, the payment-status controls end up disabled. Turning e-purse off while it is the default resets the default method and shows the toast. An empty or stale saved serial selects the first terminal.